LandingActivity's fragment-showing code still calls the old dialog-flag methods on the auth fragments, setShowAsDialog and isShownAsDialog. BaseAuthFragment now exposes this flag as setDialogMode and isDialogMode. The landing flow has to compile and keep showing SSO and other auth pages as dialogs the same way it does today.

In showFragment, the SSO_FRAGMENT_TAG branch creates an AskSSOFragment and flags it to show as a dialog. If the current fragment is also in dialog mode, it dismisses that fragment and clears mCurrentFragment. Lower down, every fragment except ResetPasswordFragmentFullScreen and SSOLoginFragment is flagged as a dialog before fragment.show(transaction, tag). Those calls still use setShowAsDialog and isShownAsDialog, but BaseAuthFragment now offers setDialogMode, backed by a dialogMode field, so these call sites have to follow the rename. I'm only renaming the calls, not changing behaviour.

The logic stays as it is: the same null check on mCurrentFragment, the same two instanceof exclusions, and the same dismiss-then-null order. Related files are being updated alongside this, for example the LandingActivityV7 pager adapter moving to activity, and loginWithAuthToken setting wechatAuthToken. I should still search for any other remaining calls to the old names. A test should check that the SSO fragment is shown in dialog mode and that a current dialog-mode fragment is dismissed first. It should also check that the two full-screen fragments are never flagged as dialogs.